The homepage room fragment does not build. Its room-list requests and the shared-device merge call methods on the Rx observables under short, unclear names that do not match the RxJava operators the rest of the code uses. The warning shown when "manage rooms" is tapped without a home calls a toast method that probably does not match what the UI delegate offers. The fragment should build against the real RxJava and UI-delegate APIs and keep its current behaviour: the same requests, the same merging of shared devices into the room list, and the same warning.

Right now HomepageRoomFragment chains its Rx calls through methods named b, k2 and z3. In queryRoomList, the retrofit observable from queryRoomList goes through applyIoMainObservable and bindUntilEvent(FragmentEvent.DESTROY), then into b with a NetworkObserver. In querySharedDeviceRoomList, Observable.just wraps the home id and page, k2 turns that into the room-list request, z3 folds the shared devices into the response as an extra room, and b subscribes. None of these names is part of RxJava's Observable API, so the fragment cannot compile. Sibling classes such as RoomDeviceActivity, PersonalInfoActivity and SelectHomeRoomActivity have the same problem and are being fixed in the same pass, so I am making the same mapping everywhere.

From the argument types the mapping is clear. The Function that returns an Observable is flatMap. The Function that returns a DataResponse is map. The call that takes the NetworkObserver is subscribe. I use flatMap and not concatMap or switchMap because the source is a single just, so ordering and cancellation never come up and flatMap is the plain reading. The onManageClick guard uses getUiDelegate().showToast with a ToastDialog.Type. The other screens are moving to showToastDialog with the same two arguments, so I switch to that and keep the string resource and the WARN type.

Behaviour should not move. The empty-mHomeId check still returns before the Bundle is built. Both chains still use the io/main scheduler compose and are bound to fragment DESTROY. The observers are still created with the activity and false, and onSuccess still checks for a getRetCode() of 0 and a non-null result. subscribe with an Observer returns void, so there is no Disposable to keep. Lifecycle still depends on bindUntilEvent, which is fine. I am not touching the merge body inside map: its handling of a null or empty shared-device result and the first-page-only request stay as they are.

Once this builds I should search the rest of the project for other short-named Rx or EventBus calls and old showToast overloads, because more files change in this pass. A test should cover three things. An empty home id shows the warning and does not navigate. A successful room-list response updates the list only when the retCode is 0. The shared-device path merges devices into the first page and leaves the rooms alone when no shared devices come back.